The full FontLayout constructor ignores the fallback character, start offset, spacing and layout flags it is given, so every custom font is measured with default values. The Cyrillic letter Ё gets a wrong glyph index instead of sitting between Е and Ж. Words with no space or hyphen that are too long for the width wrap badly. Fonts should honour their settings and render and wrap Russian text correctly.

The seven-argument constructor calls init with hard-coded values ('А', 0, 0, false, true) rather than its parameters. So a font built with spacing 2 measures as if spacing were 0. The fix is to pass the parameters straight through. The Ё problem is one of branch order. In Unicode, Ё comes before А, so it also satisfies ch < 'Ж'. It therefore hits the first branch and gets idx + ch - 'А', which is below idx, and the dedicated Ё branch is never reached. Testing for Ё first makes it land at Е's index plus one, and the later letters already shift by one to make room.

In the wrap loop, when a segment has neither a space nor a hyphen, lineEnd falls back to endIndex. That is probably the position where the width limit was crossed, so the last character likely spills past the width. I will break one character earlier, at endIndex - 1. I also clamp the result to at least startIndex + 1 so every line takes at least one character and the loop always moves forward, even when a single glyph is wider than the limit. The space and hyphen paths stay the same. Tests should check that the full constructor keeps its spacing when measuring "AB", and that charIndex for Ё is exactly one more than for Е.